When observe is called off the main thread, the observer gets wrapped twice, and the tracked wrapper in our observers collection is not the one actually registered. Removing an observer also leaves stale entries behind. Off-thread registration should behave like main-thread registration, and removal should fully unregister the observer.

In BikeLiveData.observe, when the caller is not on the main thread, the code posts a Runnable to the main handler that calls this.observe(owner, wrapper.element). The wrapper is already a BikeObserverWrapper, so the overridden observe runs again: it wraps the wrapper a second time and adds that second wrapper to observers. The outer wrapper carries a newer version, but the inner one still filters, so values are not redelivered. Even so, the bookkeeping is wrong. The wrapper recorded in observers is not what LiveData holds, and there is an extra layer per registration.

The fix is to call BikeLiveData.super.observe from the Runnable, so the already-built wrapper is registered directly on the main thread. There is no re-wrap and no second entry. I also override removeObserver to call super and then drop the entry from observers. I still need to check whether callers pass the raw observer or the wrapper, and how observers is keyed, so the remove actually matches. A test should observe from a background thread and check that exactly one wrapper is tracked, that no already-stored value is delivered, and that removeObserver stops delivery and clears the entry.